The request classes call EncryptTools through methods named method1 and method2. These names say nothing about what the methods do. Readers have to open the helper to learn that one builds the encrypted "request" value and the other turns a server reply into JSON text. The methods should have names that describe their roles, so each call site reads on its own.

Every request class (A1001, C2000–C2002, G1002, U1025–U1027, V1000, W1001, X1001 and probably others) follows the same pattern. It calls new EncryptTools().method1(code, info, body) to fill nameValuePairs["request"]. In handleResult it calls new EncryptTools().method2(result, code) and hands the output to a JSONTokener. The names are opaque, even though the argument order and the uses are clear. I'll rename them to encryptRequest and decryptReply in EncryptTools and keep their signatures and behaviour as they are. This is a pure rename. Leaving the old names as deprecated wrappers would keep the unclear API around, so I won't.

Every caller has to change in the same pass, because any call site left on method1 or method2 will stop compiling. I'll search the whole project for both names, including the classes I'm not touching by hand. The existing try/catch handling stays as it is. In A1001, for example, if building the body throws, the error is only printed and "request" is not set. A check worth keeping is that a request built through encryptRequest still round-trips through decryptReply for a sample code such as "A1001", so the rename is shown not to change behaviour.